Text-drawing calls in the screen lambdas go through `U2_2.b`. That name does not say what the call does, so anyone reading or editing these composables has to look it up each time. The call should read as drawing a text, under a clear name, with behavior left exactly as it is.

In this lambda, both branches do the same thing. When `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)` passes, they draw `this.option.label` through `U2_2.b`, passing the same long default-argument tail ending in `131070`. Otherwise they call `skipToGroupEnd()`. The trouble is only the meaningless name `b`. The label, the arguments and the flags stay as they are.

I am renaming the method on `U2_2` to `Text`. That is what it is, and it matches how the other files will read: `s2_2.Scaffold`, `X1_2.OutlinedTextField`, `W.A_2.rememberTopAppBarState`. I could wrap the call in a local helper instead, but that leaves `b` in place everywhere else, so the rename at the declaration is cleaner. Every caller has to switch in the same change, including `SearchResultLambda` and `LocationHeaderLambda`. In `LocationHeaderLambda` the comment that cites `U2_2.b` also needs updating. Call sites in other files still need a look. The main check is that the project compiles and the screens render the same text. A UI test should assert that the option label still appears.